The region-picker setup code builds its province, city and county lists with explicit casts such as (Childs) and (ChildsSecond) on every element read from jsonBean. These casts are noise now that the collections are typed, and they make the nested loops hard to read. The wanted outcome is the same lists built in the same order, with no redundant casts, across every screen that uses this pattern.

Right now the loop over each province casts jsonBean.get(i).getChilds().get(c) to Childs, and casts each county it gets from that city to ChildsSecond. If getChilds() returns typed lists, those casts do nothing at compile time or at runtime. I still need to confirm in the model classes that getChilds() returns a List<Childs> on the province and a List<ChildsSecond> on the city. Otherwise the code won't compile without the casts. So the fix is just to drop them and leave the loop bounds and null guards as they are. The null checks on the province, the city and its children stay exactly the same, as does the comment saying options3Items[i][c] always exists. I'm not restructuring the loops with local variables, because that would make the cleanup larger than needed. The same cast-heavy pattern appears in AuthQuotePopup and AuthQuoteEditsPopup, including the (String) cast on getPicList(), so I'm cleaning those too. Behaviour shouldn't change: a check that the picker still fills all three levels, and handles a city with null children, is enough.